The privacy-protocol and user-agreement click handler only works when it is handed a BindingFragmentHolder wrapper, and it reaches the fragment through that wrapper's owner field. Its types are also loose: invoke takes and returns plain Object, and it calls the $default helper forms with hand-written argument masks. We want the handler to take the fragment itself as its owner and to expose a View-to-Unit signature. It must keep exactly what it does today: open the right page, then record a "private" or "user" click. This matters because the sibling click handlers are moving the same way.

Right now UserProtocolClick casts owner to BindingFragmentHolder and calls getContext2 on its owner. Kind 0 starts the privacy protocol and then tracks "private". Kind 1 fetches the context, null-checks it under the "$this$startUserProtocol" name, opens the user-agreement URL through startWebView$default with mask 6, and then tracks "user". Any other kind throws null. The holder adds nothing except a hop to the fragment. The sibling handlers, MenuClickHandler and LocationSettingsClickLambda, are being switched to cast owner straight to the fragment, so this one should do the same and cast to BaseFragment.

I will type the class as Lambda<Unit> implementing Function1<View, Unit> and have invoke take a View and return Unit. That gives callers a checked signature without changing behaviour. I could keep calling trackPageClick$default and startWebView$default, but the masks only say "use the defaults for the remaining parameters". Calling trackPageClick(fragment, tag) and startWebView(context, url) states that directly. I still need to confirm that AppUtils has those short overloads and that their defaults match what the masks chose: a null third argument for tracking, and the two flags that mask 6 left at their defaults for the web view. If the defaults differ, behaviour changes without anyone noticing.

The order has to stay the same: the page starts first, then the click is tracked. A null context in kind 1 must still fail at the parameter check before any web view starts. Because owner is now cast to BaseFragment, every place that builds this handler has to pass the fragment instead of the holder, or the click fails with ClassCastException. Those call sites need a look. Tests should pin down the following: kind 0 opens the privacy protocol and tracks "private"; kind 1 opens the agreement URL and tracks "user"; a null context in kind 1 stops before the web view; and an unknown kind still throws.